The database class still relies on the old logging wrapper, the old `store` utility object, the old `DbHolder` type and `AppHelper` date parsing. These are being retired in favour of the shared utilities the rest of the app now uses. Until it moves over, the data layer stays tied to code we want to delete.

Three more things are needed. Java callers should reach the companion's database slots as plain static fields. Default overtime types should be written through the overtime-type DAO. Seeding and holiday import must keep behaving exactly as today.

Here is what the class does today. `syncData` reads a report-summary count from `holidayDao()` through `store.AppUtils.getDatabase()`. It reloads holidays only when that count is above zero. When `needCreate` is below 10, it takes the result of `deleteAllTasks()` and, if that result is non-empty, runs `RangeUpdateTask` inside `withTransaction`. `insertOvertimeTypes` maps `ShiftDefaults.shiftTypes` to `WorkTypeEntity` with named arguments, pId 1 and sort 0, and hands the list to `teamDao().insertTypesList`. The holiday loader parses a year-keyed JSON map and builds `HolidayEntity` rows. It parses the date with `AppHelper.parseDate`, keeps the raw string through `!!`, turns a missing type code into 0 and stores the year key as the asset file. It de-duplicates per year, saves everything in one call and logs the id count against the list size with `Logger.d`.

The need is mostly about where things live. The shared helpers move as follows:
- `app.util3.AppUtils` replaces `store.AppUtils` for the database.
- `app.share.AppUtils.parseDate` replaces `AppHelper`.
- Timber replaces the logging wrapper.
- The companion's second slot no longer holds a `DbHolder`; it holds the query repository that `app.util3.AppUtils.getQueries()` builds and the sync facade already delegates to.

I rename that slot `holidayCache` and type it `WorkRepository`. I mark both companion fields `@JvmField` next to `@Volatile`, so Java code can read them as static fields without going through accessors.

I could leave thin shims with the old names that forward to the new helpers. I won't, because that keeps two ways to reach the database alive. The point is for the old packages to be deletable.

The DAO calls reached through the new utility probably report less specific types than before. So I cast where the code needs a concrete shape:
- `queryReportSummary()` as `Int`.
- `deleteAllTasks()` as a nullable `List<Any>`, so the null and empty checks still skip the transaction.
- `shiftTypes` as a list of `MelnoBexFragment`.
- `saveReports` as `List<*>`.

These casts carry risk. If the summary comes back as a `Long`, the `Int` cast throws rather than converting, so I need to look at what the DAO actually declares. The list casts are unchecked and only fail when an element is used.

`WorkTypeEntity` construction changes from named to positional arguments, and the constructor also takes three trailing zeros. Positional arguments are where a silent swap can happen. I need to confirm the parameter order puts `workStartTime` before the sort slot and `hourSalary` after it. Otherwise the documented "pId 1, sort 0" quietly breaks, or salary and start time trade places. The same applies to `HolidayEntity`: date, raw string, type code, remark, year key must line up with the constructor.

Swapping `teamDao()` for `overtimeTypeDao()` puts the default types through the overtime-type DAO. I should check that this accessor exists on the database and targets the table the seed belongs to. Other callers of the old holder, logger and utility object will need the same migration. The `holidayCache` rename touches anyone who read `holder`.

Some behaviour must stay the same:
- The holiday log text.
- The `!!` on a missing `h_date`, which still throws.
- The zero default for a missing type code.
- Per-year `distinct()`; switching `mutableListOf` to `ArrayList` changes nothing there.

Tests should pin down the following:
- Seeding gives every default type pId 1, sort 0, and the right name, color, time type, start time and hourly salary, each in its own field.
- Holiday import stores the year key as the asset file, maps a missing type code to 0 and drops duplicate entries within a year.
- `syncData` skips the task transaction when `deleteAllTasks` yields null or an empty list.